Each screen in the app builds its backend URLs from its own hardcoded host, and those hosts do not match across files. The booking confirmation in the driver pickup list adapter is one of them. Every request should point at a single configurable server address, so that switching backends takes one edit instead of a hunt through many files.

In the adapter, the confirm-ride click handler builds confirmRideURL from a hardcoded host literal. It appends "bookings/add/", the LOGIN_ID, the pickup user id and the pickup car id of the clicked row, then ".json". The other screens do the same thing with different host literals. Because of that, one flow can probably talk to a different server than another, and moving to a new backend means finding every literal. The fix is to prefix the path with the shared PickupUtilities.CONST_SERVER_URL and import that class here.

The path segments and their order stay exactly as they are. Only the host prefix changes, so the constant has to end with a trailing slash for the concatenation to produce a valid path. I still need to check that. The other fragments and activities get the same treatment. A test should check that the URL built for a clicked row equals the constant followed by the unchanged bookings/add path.